Leaving a screen while work it started is still running makes the app misbehave. If the app is closed while the home screen is connecting, the connect animation keeps running after the screen is gone. The one-second re-enable of the connect button can crash once the view has been destroyed. Network replies that arrive late still act on screens that no longer exist. This affects login, register, forgot-password, the server list and home. A slow recommended-server reply can also overwrite a server the user has just picked. Pending work should stop cleanly when its screen goes, and a user's choice should not be replaced.

Right now the home screen starts its connecting spin through `mHandler` with `MSG_ANIMATION` and `mAnimator`, and nothing stops either of them in `onDestroy`, which only unregisters EventBus and the receiver. The button re-enable posts a one-second delayed runnable that calls `requireView()` inside it. If the view is gone by then, that call throws. Every `RxApi.request(...).subscribe(...)` in these fragments is fire-and-forget, so a reply that arrives after the view is destroyed still runs callbacks. Those callbacks touch views, start countdowns or change state.

I could keep a `Disposable` field per request, or check `isAdded` inside each callback. Both would be scattered and easy to forget. Instead I'll give `BasicFragment` a shared `CompositeDisposable` and clear it in `onDestroyView`. Each fragment then wraps its request in `mDisposables.add(...)`. The cleanup follows the view's lifetime, which is the thing the callbacks actually depend on. I'm using `clear` rather than `dispose` so the same composite can be reused if the view is created again. In `HomeFragment.onDestroy` I'll remove pending `MSG_ANIMATION` messages and cancel `mAnimator`. The delayed runnable will use the nullable `view` instead of `requireView()`. The start-session request gets the same wrapping.

The recommended-line request is only made when `mServerItem` is null. The user may pick a server while it is in flight, so its result should only be applied if `mServerItem` is still null. I'll check the other fragments, and any other request paths in `HomeFragment`, for requests that should join the composite.

Tests should cover two cases. First, destroy the activity mid-connect and idle the main looper a few seconds; nothing should crash or keep animating. Second, destroy the register and forgot-password screens while the send-code request is held on the server, and check that no countdown starts afterwards.